In the bar chart part, the code is harder to read than it should be. The stacked bar-width calculation casts to float for no clear reason, and the quadrangle helper names its location argument with an unclear abbreviation. I want this tidied for readability, and bar geometry and rendering must stay exactly as they are.

In the stacked branch, `_barWidth` is computed as `chartWidth / (rows + rows * _relativeRowGap)` and then wrapped in a `(float)` cast. `chartWidth` is a float from `getDiscreetLength()`. If `_relativeRowGap` is a float too, which I need to confirm, the whole expression is already float and the cast is noise. That would make a reader wonder whether some double arithmetic is hiding in there. I'll drop the cast only if that holds. I'm leaving the non-stacked branch's cast alone, because its expression continues with more terms that I haven't re-checked here.

In `getQuadrangle`, the parameter `vv` tells a reader nothing. I'll rename it to `valueLocation`, which matches how AreaPart and RadarPart name the same kind of object. Its four uses inside the method for the lead and trail coordinates change with it. The parameter is private to that method, so no caller needs to change.

Neither edit should alter any computed value. The useful check is that existing bar-width and quadrangle corner results come out identical for both stacked and unstacked data, in both orientations.